The code that saves and loads MapData with Java serialization leaks file handles. If writeObject or readObject throws, the streams opened on the file are never closed. Both paths should release their file handles whether they succeed or fail, so that repeated failures do not exhaust descriptors or leave the file locked.

Right now the save function in MqttUtils builds a FileOutputStream and an ObjectOutputStream, writes the object, and then closes both by hand. The load function does the same with FileInputStream and ObjectInputStream. The close calls only run when nothing throws. If writeObject fails, control jumps to the IOException catch and the streams stay open. The same happens when readObject throws, or when the MapData cast throws ClassCastException, which is not caught here at all. Also, if ObjectOutputStream or ObjectInputStream fails in its own constructor, the file stream under it is never closed.

I'll nest Kotlin's use blocks. Each stream then closes on every exit path, the inner one before the outer, and the file stream still closes when the object-stream constructor throws. A single try/finally would be clumsier and easy to get wrong. The return values and catch clauses stay as they are, and assigning mapDate inside the lambda still works because it is a local var. A test should check that a failing read or write still closes the underlying file stream.